The word buttons built in a loop in the universal remote edit screen do not stretch across the screen or size to their text, as intended. Each button should fill the row's width and be only as tall as its label, matching the non-edit universal screen.

Right now each button in the loop gets setHeight(ViewGroup.LayoutParams.WRAP_CONTENT) and setWidth(ViewGroup.LayoutParams.MATCH_PARENT). Those setters on a TextView-derived Button take exact pixel sizes. They do not take layout-parameter constants, so the sentinel values are read as negative, meaningless pixel counts. Nothing ever tells the parent to match width or wrap height, which is why the buttons do not size as intended. The right place to express this is the view's layout params. I'll build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and set it on each button.

Using LinearLayout.LayoutParams probably fits because the container is a LinearLayout, but I still need to check that. I also need to check whether addView is called elsewhere with its own params, which would override these. FirstFragmentUniversal has the identical loop and needs the same fix. The setTag index logic stays as it is. A check should confirm each button spans the parent's width and has a height that fits its text.